Local variables that hold Kotlin's Unit value are declared with the unclear type name dd.w_2 (or w_2) across many files. Readers cannot tell that these are just Unit results. They should be typed as kotlin.Unit so the meaning is obvious, with behaviour unchanged.

In the delete-expedient callback of TaskAdapter, the branch that casts the payload to CalneVioViewModel declares its result local as dd.w_2. The local assigned after emitting UiEvent.ExpedientDeleted is declared the same way and initialised from dd.w_2.a. Other files use this type for the same purpose. That includes the Unit-style return value in WeekNavigator and the casts in CallbackHandler. So dd.w_2 is probably the Unit type under an opaque name. I want to name the declared type kotlin.Unit and leave the initialisers, still dd.w_2.a, untouched. That only compiles if dd.w_2 and kotlin.Unit are the same type, probably through an alias or by being the same class. I need to confirm that before I touch anything.

The null check on result and the event emission stay as they are. The matching declarations in the observers, the composables and CallbackHandler need the same treatment. In CallbackHandler the casts on param become (kotlin.Unit) as well. A build check should pin down that nothing else changes: the ExpedientDeleted event must still fire only when the throwable is null.